Cancelling a video render goes through `SerVideoCre.access$1500`, a name that says nothing about what it does to the service. Readers of the cancel receiver cannot tell what cancelling does. The service's cancel behaviour should be reachable under a name that states its effect.

When `CancelReceiver` handles a broadcast, it logs "true cancel", calls `SerVideoCre.access$1500(this.videoService)`, and sets the "STOP" preference to true. It does this in the "cancel_video" branch and again in the fallback path, where the comment says any broadcast cancels the render. The name `access$1500` hides the effect. From how it is used next to the STOP flag, the call probably marks the video job as finished so the service stops treating it as running. I still need to confirm that by reading the method body in `SerVideoCre`.

I am giving it a name that states the effect, `markFinished`, rather than inlining its body here. The body probably touches private service state the receiver should not reach into. Both call sites switch to the new name. `SerVideoCre` needs the renamed static method, and I need to check for any other callers of the old name. Behaviour must not change. A test should show that a cancel broadcast still leaves the service finished and STOP set to true.